The account search results adapter loads avatars through unreadable Glide call names such as K0, x, w0, r and CacheStrategy.b. That makes it hard to tell what the image setup does or to maintain it. The same loading behaviour should be expressed in Glide's public, readable API, consistent with the other adapters and fragments being moved the same way. Avatars should still look the same, with the same placeholder, error image and caching.

Right now SearchAccountAdapter builds one RequestOptions in its constructor. It chains K0 with the PortraitTransformation, then x and w0, both with ic_defaultportrait. In bind it loads either that default drawable, when person.userUrl is empty, or the URL itself. Both paths apply requestOptions and then call r(CacheStrategy.b). The sibling StoryFollowAdapter uses the same K0, x and w0 chain, and there it maps to transform, error and placeholder, while AccountFragment maps r(CacheStrategy.b) to DiskCacheStrategy.NONE. So I treat K0 as transform, x as error, w0 as placeholder, and r(CacheStrategy.b) as diskCacheStrategy(DiskCacheStrategy.NONE). That keeps the behaviour intact. Naming follows the surrounding migration rather than anything new, so the shared options object stays as it is.

I need imports for DiskCacheStrategy and RequestOptions. The RequestOptions reference probably resolved to a same-package class until now, and that resolution still needs checking once the Glide import is added. Glide itself is already referenced in bind, and its import still needs a look. Anything else in the file or package that depends on CacheStrategy should be checked too. A test should confirm that a row with an empty userUrl and a row with a URL both get the circular portrait, the default placeholder and error drawable, and no disk caching.